The chat and group chat message adapters report "reply to this message" through a callback named GamesFragmentCallback with a method goToTarget. The name says nothing about replying and misleads anyone reading the chat code. The callback should be renamed to describe the reply action it carries, with no change in behavior.

Today ChatMessage_Adapter and GroupMessageListAdapter each declare a nested GamesFragmentCallback interface. When the user picks reply in the popup, the adapter dismisses the popup and calls goToTarget with the message text, image or type, ids and the sender's name. ChatMessageFragment and FragmentGroupMessage implement goToTarget to show the reply bar. The name probably carries over from unrelated code, and it hides what the hook does. I will rename the interface to ReplyCallback, the method to onReplyToMessage, and the fields and constructor parameters to replyCallback.

This is a pure rename across four places: the two adapters, which declare the interface and call it, and the two fragments, which implement it. I'll keep every parameter list and all the reply logic as it is. The one extra fix is in the group interface, where the fourth parameter, named group_Id, actually receives _message_id. I'll call it message_id. Other implementers or constructor callers still need a project-wide search. The check is mainly that it compiles, plus one manual pass confirming that reply still opens the reply bar in both chat screens.